In the radar widget configuration activity, the widget id is read into a local, validated, and then read again from the field with a separate not-null check before it goes into the fragment's arguments. Make this code read clearly, with no change in behaviour.

Right now onCreate copies this.widgetId into a local named num2 and throws IllegalArgumentException if it is null or 0. Later, when savedInstanceState is null, it reads the field again into num3, runs Intrinsics.checkNotNull on it, and puts its int value under "appWidgetId" in the fragment's Bundle. That second read and check add nothing, because the earlier guard already ensures the value is non-null and non-zero. I'll rename the local to id and use it directly for putInt. I'm not going to re-read the field, since nothing between the guard and the bundle step changes the local. The Calbevex and current weather configuration activities get the same edit so all three stay alike.

Nothing visible changes. The exception message stays the same, the fragment is still added without a tag, and the argument key is unchanged. A test should cover three cases. Missing extras or an id of 0 must still throw. A valid id must reach RadarWidgetConfigurationFragment's arguments under "appWidgetId".